MySymbolsViewModel holds its selected-item count in a holder typed with opaque names, qJ1 and androidx.lifecycle.p, and posts to it through a method called p. Nobody reading or calling it can tell these are the standard LiveData types. The view model should expose the count through ordinary AndroidX LiveData, like the other view models being cleaned up alongside it.

Right now _itemSelectedCountLiveData is built as qJ1(0) and exposed as p<Int>. refreshItemSelectedCount pushes a new count with .p(count). From how they are used, qJ1 is probably the mutable holder and p the read-only one, and the p call looks like a background-safe post. That mapping fits MutableLiveData, LiveData and postValue, and I'll confirm it against the library before relying on it. The same odd names show up across other view models, for example MainViewModel and KLineInfoViewModel, so I'm changing them all the same way.

In this file I import androidx.lifecycle.LiveData and MutableLiveData, build the holder as MutableLiveData(0), and type the public property as LiveData<Int>. I use postValue instead of setValue so that callers on a worker thread keep working. The initial 0 and the read-once login type stay as they are. Fragments that observe itemSelectedCountLiveData, and any other place that imports qJ1 or p, need a check so they compile against the standard types. A test should check that the value starts at 0 and that it holds the posted count after refreshItemSelectedCount runs.